In the online ordering venue tutorial step sub-section, the image can change without a change to the selected index. When that happens it swaps in abruptly with no fade, or shows the wrong image while a fade is running. Every image change should cross-fade smoothly, and each fading layer should show its own image.

Right now the Crossfade is keyed only on selectedIndex, and its content lambda ignores the state it receives. Inside, it reads the outer `image` value. That causes two problems. A new image with the same index never starts a transition, so it just pops in. Also, during a fade both the outgoing and incoming layers render the current `image`, so the old image vanishes at once instead of fading out. The existing comment even records the first behaviour.

I want the target state to be the pair of selectedIndex and image, and I want the lambda to destructure it and pass its own image to EmbargoImage. A fade then triggers when either value changes. Keying on image alone is the other option, but keeping the index in the key means a new index with the same image still fades, which preserves today's behaviour. The layout modifiers and ContentScale.Fit stay as they are. A test should pin two cases: changing only the image starts a crossfade, and mid-transition the old layer still shows the previous image.